When a user joins a conference that has a shared whiteboard, document sync is turned on or left off based on the old whiteboard-sharing status. That status no longer reflects the current document model. Sync should be turned on only when this participant owns the opened whiteboard document.

In the user-joined callback of ConferenceFragment, if audioSession.isWhiteBoardShared() is true, the code reads audioSession.getWhiteBoardState(). If that state is non-null and isActive(), it calls conferenceController.enableDocumentSync(s). The state is typed as WhiteBoardSharing.Status.State. Since no other code file changes here, getWhiteBoardState() probably already returns DocumentOpener.State.Opened. That would mean this call site is the one still holding the old type, and its check asks the wrong question. The decision should turn on whether the opened document belongs to the local user, which is what isMyOwned() expresses, and not only on whether sharing is active.

I'll retype the local to DocumentOpener.State.Opened and check isMyOwned() in place of isActive(). I'll keep the null guard, because the getter can still return null even when isWhiteBoardShared() is true. The WhiteBoardSharing import will then be unused, so it goes. A test should show that a joining user triggers enableDocumentSync only when the opened state is owned by that user, and never when the state is null.